Across the fragments, the two string parameters of the onFailure callback carry inconsistent and misleading names (errorEvent, rawData, msg, bizData, and so on). That makes failure logs hard to read and invites misuse. They should be named consistently as the message and the error code.

In FouthFragment, onFailure takes (String errorEvent, String message, int dataType). Case 1081 (profile) and case 1206 (version update) only log both strings. The other fragments implementing the same callback use a range of different name pairs; only TrainingSummaryGroup and ThirdFragment share one, (res, msg). Going by their usage, the first argument is probably the human-readable message shown to users, and the second is the code. So here "message" actually names the code slot, which is confusing. I'm renaming the parameters to (message, code) and updating the log lines to match. I'm keeping the logging only and changing no behaviour. Because Java ignores parameter names for overriding, the rename is purely for readability.

The same rename has to be done in every fragment implementing this listener. I need to keep each call site's use of the first argument as the text shown to users. DoubleFleaCity already shows error_code, its first parameter, which becomes message, so that stays as it is. There's nothing meaningful to test beyond the build compiling. A check could confirm that the logs still print both values.